The binding's message-text setup does its null checks through a project helper with an unclear name, while neighbouring dialog code is switching to the standard Kotlin runtime calls. Make it use the same standard calls, so null-check behaviour and failure messages match across the app.

Right now, in the block that fills messageText, AccessibilityDialogBinding reads the how_to_enable_accessibility_service string. It runs RuntimeChecksKt.checkNotNull on the TextView and on the string, then passes the string through TimeFormatUtils.toDisplayText before setting it. The helper is unclear and takes its arguments in name-then-value order. Sibling listeners are moving to kotlin.jvm.internal.Intrinsics for uninitialized-property throws, and this file should follow the same convention. I swap both calls for Intrinsics.checkNotNullParameter, which takes the value first and the name second. So the order flips, and the labels "textView" and "text" stay as they are.

I replace the checks.RuntimeChecksKt import with kotlin.jvm.internal.Intrinsics. Whether other files still use RuntimeChecksKt needs a look before anyone removes that helper. A test should check that the message text still goes through toDisplayText. It should also check that a null argument fails with the parameter name in the message. That exact exception type probably differs from the old helper's.